CreditSolutionComposable types its captured modifier as Modifier2, which is not the Compose Modifier type the composable functions across the module take. The restart lambda should hold and pass along the standard androidx.compose.ui.Modifier, so the types line up and the code compiles and reads consistently.

CreditSolutionComposable is a restart lambda that captures the arguments of CreditSolutionContent, namely solution, enabled, amount, currency, modifier and label, so the call can be made again. Both its modifier field and its constructor parameter use Modifier2. That type is unclear and does not match the Compose Modifier. The same swap from Modifier2 to androidx.compose.ui.Modifier is happening in TextBanner, ContentScreen, Button, DescriptionCard, ModalSheet and several restart lambdas. If this class kept Modifier2, it would probably no longer line up with the CreditSolutionContent it calls again.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the fully qualified name as an import, as the sibling classes do, and leave the other fields and the changed flag alone. Whoever constructs this lambda, and whatever invoke passes the modifier to, still needs a look to confirm it now expects Modifier. The main check is that the module compiles. A recomposition test could also confirm that the captured modifier reaches CreditSolutionContent unchanged.